Two helpers in the sun-times UI have parameter names that mislead readers. `buildTimeText` takes a boolean called `extra` that actually chooses 12-hour formatting with an am/pm suffix. `offsetByAngle` takes a point called `center` that is really the top-left corner of the ellipse's bounding box, and its doc comment has to warn "despite its name". Please rename these parameters so the names say what the values mean, and update the doc comments to match. Behaviour must not change, because these helpers drive the time labels and the positions along the day arc.

Right now `buildTimeText(time, extra)` uses `extra` to pick "h:mm" over "HH:mm" and to decide whether to append a hair space and a smaller "a" (am/pm) span. Nothing in the body treats it as anything other than a 12-hour switch, and the surrounding code already passes a value named `is12h` into related composables. So I'll rename it `is12h` and change the doc sentence to match. The format strings, the dash placeholder for a null time, the colours and the font sizes all stay exactly as they are.

`offsetByAngle(center, width, height, angle)` adds half the width and half the height to the point before applying the cosine and sine offsets. That means the argument is the top-left corner of the bounding box, not the centre. The doc comment admits this with "despite its name", which is a sign the name should change rather than the maths. I could instead change the function to take a real centre and drop the half-size additions, but that would change what every call site has to pass. I'd then have to check each one, and positions could shift if I missed one. Renaming to `topLeft` keeps the arithmetic identical and lets the comment just state the contract: angle in degrees, 0 pointing right, 270 at the top because y grows downward.

The overload taking a packed `Long` should get the same `topLeft` name and pass it through `Offset(topLeft)`, so the two stay consistent. Both are plain Kotlin functions, so callers passing arguments by position are unaffected. Any call site that uses named arguments (`extra =` or `center =`) would stop compiling, so I need to search the project for those before finishing. The packed overload looks like it exists for some wrapper or preview path, and those callers probably pass positionally, but I should still check.

No behaviour changes, so tests only need to confirm that nothing moved. For `offsetByAngle`, given a top-left corner plus width and height, angle 0 should return the right-middle point and 270 the top-middle point. For `buildTimeText`, true should produce the hour without a leading zero followed by an am/pm span, and false should produce zero-padded 24-hour text with no suffix. A null time should show the dash placeholder in both modes.